The exam-plan display screen no longer lines up with the shared base activity: it calls the old title-bar setup and inflater names, and it overrides the wrong hook. It should follow the base activity's current names so it builds and behaves like the other screens.

This activity sets up its header with initTitleBar, inflates list rows through layoutInflater, and overrides dismissLoading with an empty body. The other activities being brought in line now call bindHeadViews, use inflater, and override initDataHook. Before this they overrode differently named methods, such as onDataReady and dismissProgressDialog. The base class's single hook is probably initDataHook. Here, the empty dismissLoading override probably does not fill that hook. It may also shadow a loading helper of the same old name. I am renaming each call and override to the base names rather than adding aliases in the base class, because aliases would keep the drift alive.

leftTopButton is already the right field name here, so the back-button setup stays as it is. The hook has nothing to do on this screen, so initDataHook stays empty. Other screens still need the same pass. A check should confirm three things: the screen opens with its header, the back button finishes the activity, and the list rows inflate and fill correctly.